The restore listener callbacks have different names in every class that implements them. The same event is onRestoreResult in one listener and onBackupDownloadFailed in another, for example. That makes it hard to tell which event a handler reacts to. Every restore listener should use one consistent, meaningful set of callback names.

Today RestoreProgressHandler overrides onRestoreResult, onRestoreInfo, a no-argument onRestoreFinished and onRestoreStep. BackupListFragment and BackupRestoreReceiver implement the same callbacks under unrelated names such as onDataChanged, onThreadTitleChanged, onTransferCancelled and onRestoreStateChanged. I am settling on one vocabulary: onRestoreStarted for the restore-info callback, onEntryProgress for per-entry steps, onRestoreProgress for the thread-title updates, onRestoreInfoRequested for the no-argument one, and onRestoreFinished for the result. I am renaming outright rather than keeping old names as forwarding defaults, because bridges would keep the confusion alive.

The tricky part is that "onRestoreFinished" moves from the no-argument method to the three-argument result method. Every implementer has to change together so nothing ends up on the wrong event. The result handler's logic stays untouched. It still calls isUnhandledResultCode, whose name is inverted, and notifies success only when that returns false. BackupRestoreReceiver's result parameter probably needs tightening from Pair<*, *> to Pair<Int, String> to match. A test should pin down that onRestoreFinished reports success for a handled code and failure for an unhandled one.